The add, delete, retrieve and updateAll methods of DocUrlRow release their JDBC statement only by nulling the field in their finally blocks. They never close it. Under load this leaks open statements, and for retrieve it leaks their result sets, until the driver or database runs out of cursors. Each of these methods should release its database resources when it finishes, whether it succeeds or fails.

Right now each of these four methods ends with a finally block that sets `statement` to null and calls `setBusy(false)`. Nulling the reference does nothing to the database side, so the statement stays open until garbage collection, if it is released at all. In retrieve the statement also backs a result set, and that cursor stays open too. The fix is to close the statement in each finally block before it is nulled. Closing a statement closes its result set as well, so retrieve needs no separate result-set close. I guard with a null check because the statement may never have been created if preparation failed.

Statement.close can throw SQLException. I wrap that in the DataException each method already uses, with "ERROR_IN_METHOD" and the method name, so callers see the same exception type. One problem: throwing from finally replaces any exception already on its way out. The busy flag also won't be cleared if close throws, because setBusy runs after the close. That still needs a look. A test should check that the statement is closed on both the success path and the SQLException path.